The SNP, mutation, CpG island and report dialogs build their text inputs from the product-branded BeaconDesignerStringField. These generic toolkit fields should not carry one product's name. Move them onto a neutral string field with the same filtering and length limits, so shared UI code stays product-agnostic.

In MultipleSNPAddDlg, the mutant-base entry is a BeaconDesignerStringField built with the allowed characters "ATGCatgc" and the two 1 arguments, which probably bound the length to one base, followed by setColumns(15). Nothing about that input is product-specific. The only issue is the class name. It ties a shared toolkit widget to one product, and it keeps spreading to every dialog that imports it. I am switching to the neutral StringField and leaving the constructor arguments exactly as they are, so the filtering and length limits should carry over. That assumes StringField keeps the same constructors: no-arg, allowed-characters only, and characters plus bounds. It must also keep setShowCaps, setMaxChars and setColumns, which the other dialogs call. I still need to check that.

Keeping the old class as a deprecated alias would be gentler, but it would leave the product name in the toolkit. So I am replacing it everywhere instead. That means the SNP, mutation, CpG island search and add, and report dialogs all change together, plus any other users I find by searching the project. A test should confirm that the mutant-base field accepts only one of A, T, G, C in either case and rejects anything else, just as before.